Several request signatures declare message parameters with the dotted form `Msgs.ImageBytesList`. The upload task, its callers and the related interfaces need to name the image list and other message types in the same way as the rest of the project. Until every caller and implementer agrees on one type, they do not line up and the project does not build cleanly.

`UploadImagesTask` keeps the image list in `value1` and receives it as the last constructor argument, both typed as `Msgs.ImageBytesList`. `UserProxy.publishContent` builds this task and forwards its own list parameter into that slot. `uploadImageBytes` reaches `publishContent` with publish flag 1 and time 0, and the list may be null when only the cover is sent. The rest of the project probably refers to these message classes by their `$`-joined names (`Msgs$ImageBytesList`, `Msgs$ContentDetailParams`, `Msgs$UserRoleData` and so on). In that case the dotted nested form does not match the types the callers pass. One option is to reshape `Msgs` so the dotted names resolve. That would touch the message definitions themselves, so I would rather make every reference use the `$` names.

I change this task's field and constructor parameter to `Msgs$ImageBytesList` and do the same in `UserProxy`, `ContentActions`, `PostbarApi`/`PostbarApiImpl`, `ReplyClickCallback` and its listener, `PlaySubmitTask` and `UpdateUserRoleTask`. The doubly nested `Msgs$ContentDetailParams$ContentDetailParam` needs the same treatment. Files that import `com.talnerix.msgs.proto.Msgs` still need a look, since the import may not cover the `$` types. A test should show that the project compiles. It should also check that `uploadImageBytes` hands the same list object to `value1`, including when the list is null.